On the student Edit Profile screen, the control that makes Aadhaar required and shows or hides the parents section does not work as it should. It should flip both every time it is tapped, without failing, so students can finish editing and save their profile.

In MultiClickListener, case 23 treats the owner as an EditStudentProfileFragment and casts the payload to EditStudentProfileBinding. It then flips fragment.isAadhaarRequired and the parents section's visibility together. The fragment now probably hands over its form binding as the payload. That is the one it exposes as mainBinding, and it is probably of type FormBinding6. If so, the cast fails on every tap and nothing toggles. I still need to check where the fragment registers this listener for case 23 to confirm which binding it passes.

I could change the fragment to pass its outer binding instead. But the parents section and the form fields live in the form's binding, so I will change the cast and the import to FormBinding6 and keep the flip logic as it is. A test should open Edit Profile and expand each section from its header. It should then tap the toggle twice and check that isAadhaarRequired and the parents section's visibility flip together each time.